Firmware selection and the compatibility and EQ checks no longer work with the headset's product category and product ID fields, whose numeric type appears to have changed. Comparing them against 7, 10, 2 and 3 must again pick the right firmware list and feature behaviour for each headset. Otherwise devices could be offered the wrong firmware or handled as the wrong model.

Right now `checkFirmwareBody` starts from the base version lists. It then compares `headsetRepository.primary?.productCategory` against 7 and 10, and `productId` against 2 and 3, to choose the Poke, PokeInt, T1Base or Anzu lists. The headset fields are probably no longer plain `Int`, maybe a byte or unsigned type. Then a direct equality check against an integer literal either fails to compile or never matches, and every headset would fall back to the base lists. I plan to convert each field with `toInt()` right where it is compared. The nullable chain becomes `?.toInt()`, so a missing primary headset still yields a false comparison and keeps the base lists. I prefer this to writing typed literals because it leaves the constants readable. `shiftedProductId()` is already compared to plain integers and is left as it is.

The same comparisons in `MainActivityPresenter` need the same change: the category 10 index shift in `setEqHeadsetIndex`, and the category 7 and 10 checks before the firmware version comparison. Any other place that compares these fields still needs a look. If the new type is signed, values above its positive range could turn negative, but 2, 3, 7 and 10 are small. Tests should check that category 7 with shifted ID 2 and product ID 2 picks Poke, category 7 with product ID 3 picks T1Base, category 10 picks Anzu, and a null primary keeps the base lists.